The Pix payment screen shows a line with the amount and the chosen plan's name, joined by a bullet. It still reads the plan's name through the old field. It should use the plan model's current name field, so the screen builds and keeps showing the plan's name.

Right now the screen builds a two-item array: the formatted amount, and plano.nome when a plan is set (null when it isn't). X3.m_2.C0 and X3.l_2.S0 join these with "  •  ". The result goes to U_2.b in AppColors.textSecondary with the typography's h style. The Plano model probably now names its field `name`, matching how Usuario is read elsewhere (user.name). I would rather point this caller at `name` than keep a `nome` alias on Plano, because two names for one field invite drift.

The null branch stays as it is. With no plan, null is still passed in. The comment notes this relies on S0 or C0 handling nulls, and that still needs a look so "null" doesn't show up on screen. I also need to check the other readers of the plan's name, probably planCard and planList. A test should pin down the text "R$ …  •  <plan name>" when a plan is set, and the output when plano is null.